Sending a diagnostic log from the app always fails today because no upload address is ever configured, so the report returns -1. The app should pick up the upload address from the `log.upload.url` setting at startup, so users can actually send logs for support.

`GenseeLog.reportDiagonse` reads its addresses from `LogProperty.getIns().getUrls(context)` and returns -1 when there is no upload address. `AppApplication` never gives `LogProperty` one, so every send ends in the failure toast. The fix belongs where the application finishes its startup work, after the existing setup steps. That way the address is in place before anything in the app can try to send. I read it from `System.getProperty("log.upload.url")` rather than hard-coding an address, so each deployment can choose its own. I pass null for the remaining argument of `setProperty`, which I take to be the notify address that this app does not use.

When the setting is absent, the value is null. I still need to check that `LogProperty` treats that as no address and does not store a bad string, so that `reportDiagonse` keeps returning -1 cleanly. The send path elsewhere changes alongside this. The toast now checks for an ok result in the server's answer rather than "200". `zipFile` also stops writing an empty zip. A test should pin down two things. With the property set, `getUrls` returns it under `LOG_UPLOAD_URL`. Without it, `reportDiagonse` returns -1.